A film's revenue on the movie details screen comes out wrong when it is above about two billion, more than a 32-bit integer can hold. The exact whole figure should appear, with no wrap-around, decimals or exponent, so big box-office numbers read correctly.

My guess is that the detail model or the parsing code keeps revenue in an int. A figure like 2650000000 is above 2147483647, so it either overflows to a negative number or fails to parse, and the revenue field ends up wrong or empty. I still need to check where the value is read from the JSON and where it gets formatted. A double is the obvious quick fix, but turned into text it gives "2.65E9" or a trailing ".0", so I would rather use a long all the way from parsing to display. The budget field probably has the same limit and is worth checking.

For the test, the fake online backend needs a movie under id 1017 ("Seven Bridges") whose revenue is above two billion. The test opens MovieDetailActivity with that id and waits for the title to appear. It then asserts that revenue2 reads exactly "2650000000", which rules out overflow, exponent and decimal output in one check.